The annotation toolbar's private gesture handler class is misspelled as "Guesture". The same kind of typo shows up across the conference UI code, in names like infoEcryptView, showMassage, mTittle and mVertificationTime. The names should be spelled correctly so the code reads cleanly and is easier to search, and behaviour must not change.

In AnnoToolBar there is a private inner class named GuestureListener that extends ToolbarScrollListener and keeps mLastRawX and mLastRawY. Its constructor shares the misspelling, and so does the single place that creates it, the setGestureDetectorListener call during setup. This makes it a pure rename. The class is private, so I expect nothing outside this file to refer to it, but a quick project-wide search for "Guesture" is still worth doing before I finish. The fix is to spell the class and constructor as GestureListener and update that one instantiation. The class body, fields and superclass stay as they are.

This is part of a wider typo sweep. The same pass fixes fields and a method in other UI classes, such as AudioCall, ConfAudioPage, ConfIncoming, PhoneVerifyInputActivity, ConfSetting and VirtualBackgroundActivity. None of the resource IDs change, including conf_include_phone_vertify_info. No new test is needed because runtime behaviour is identical. A clean compile confirms that no reference was missed, and I should check that the toolbar still drags.